When the rewards progress label has no configured text, the built-in fallback "You have %@ free coffee%@ to use" is shown with its literal %@ markers. Customers should see their actual free-coffee count with the right plural, e.g. "You have 2 free coffees to use".

Today, in ProgressContent, the placeholder-filling block runs only on attributes.progressInfoLabel?.text. When that is null, the elvis operator after the let hands back the raw fallback string untouched, so the two %@ markers reach the screen as-is. The comments even say that only configured text is filled in. The fix is to apply the elvis to the text before the let, so the fallback also goes through the Regex("%@") replacement. That is better than writing a second, hand-formatted fallback string, because the count and plural logic then lives in one place. The comments that describe the old behaviour need to go.

The singular case matters: one reward should read "free coffee", with the second %@ filled by an empty string. Capitalisation and span offsets work on the formatted text, so they should still line up. Tests should pin down "You have 1 free coffee to use" for a customer with one reward and "You have 2 free coffees to use" for one with two, and check that the label draws at a nonzero font size.